Several behaviours in the news app are wrong and the main-screen tests expect the old, wrong behaviour. After the screen is recreated, the news pages no longer end up inside their own pager. Switching away from the video tab leaves the old audio-focus listener registered. Article links lose their query strings, APK links are not fully handed off, and JavaScript prompts are not dismissed. A recycled task row cannot show a count above the row's old maximum. Relaunching the app can sign in twice instead of showing the server's refusal. Each of these should be fixed and covered by a test.

The main-screen test class currently checks the opposite of what we now want in a few places. The article test, named for stripping queries, expects a tapped link "https://news.example/a3?utm=x" to load as "https://news.example/a3". It also expects shouldOverrideUrlLoading to return false for an APK link, with the handed-off intent carrying the URL minus its "?v=2". Stripping the query changes which page or file the user gets, so the article view should load the URL exactly as tapped. For the APK it should return true, meaning it consumed the load, and pass the full URL to the external VIEW intent. I'll rename the test to say it keeps queries. It should also assert that the WebChromeClient's onJsPrompt returns true and cancels the prompt, so a page cannot leave a dialog waiting.

On the video tab, pauseAudio in FragmentVideo swaps in a new audioManager and listener on every call, and only the newest listener is ever abandoned. Switching tabs therefore leaves the earlier listener holding focus. The fix is to abandon the previous listener before requesting a new one, and to abandon in onDestroy as well. The existing tab test already captures the listener shown at first. I'll extend it to check that exactly that listener becomes the shadow's last abandoned listener after tapping the mine tab, and not merely that a different listener was requested.

Recreation is the risky case. The font-size handler now walks the child fragment manager of fragmentConcurrentHashMap.get(0) to find FragmentWeb pages. That assumes the news pages belong to the news fragment and not to the activity's own manager, which they probably do not reliably do once the activity is rebuilt. The test needs to recreate MainActivity through its Robolectric controller. I'll look that controller up by matching the activity against Start.controllers and fail with an AssertionError if none matches. Then, for each FragmentNews in the new activity, I'll assert that its viewpager has children. If the pages were restored into the wrong manager, the pager would be empty.

For the mine tab, a task row's progress bar is bound with its progress first and then its max. When a recycled holder has a smaller old max, the new progress is clamped. I'll set device().dayOfCounts to today's day of year and videoCount to 3. Then I'll rebind the sign row's holder at position 1 and assert the progress reads 3, and rebind at position 0 so the rest of the test sees the original row. That pins down the order in which max and progress are set without reaching into the adapter's internals.

Sign-in across relaunches needs a small helper that finishes the activity, destroys it through its controller, calls Start.launch and returns the newly started MainActivity. After one relaunch, tapping the gain button on the first row should show the "签到成功" toast. Waiting a further 500 ms should show no "今天已签到", which proves the tap did not fire twice from leftover state. After a second relaunch, simply opening the mine tab should surface the server's "今天已签到" refusal. The device's points should stay at 100, so the second launch does not credit the sign-in again.

The other changes in this set need checking against these tests. The FragmentVideo request counter now runs under a lock because shouldInterceptRequest comes from WebView threads. FragmentVideo's onDestroyView removes message 256 and destroys the WebView, and recreation exercises that path. New imports cover Activity, JsPromptResult, ShadowJsPromptResult, ActivityController and LocalDate.